The toString methods of the chat event classes (DeleteMembershipEvent, NewMembershipEvent, NewMessageEvent, ConnectionEnded, ConnectionDeleted) build their text through odd helpers, androidx.activity.l_2 and android.support.v4.media.a_2, whose purpose is unclear from the names. These are hard to read and tie plain model classes to outside helper code. The wanted result is that each of them builds its text in a self-contained, readable way, matching the work under way on other models in the package, with output exactly as before.

Today each toString starts from a_2.a("Prefix("), which evidently returns a StringBuilder holding that prefix, since further appends are chained onto its result. The l_2.a(builder, value, ')') call then appends the last field and the closing parenthesis and returns the string. NewMessageEvent uses only a_2.a and already finishes with append(')').toString(). That is two calls to helpers with unclear names for what is simple string building, and it forces the androidx.activity.l_2 import into a chat model file.

I replace each start with new StringBuilder("Prefix(") and each closing helper with append(value).append(')').toString(). I am inferring what the helpers do from how they are used, and I should still check their bodies. If l_2.a does anything beyond append-and-close, for example special handling of null, then memberId or channelId output could change. StringBuilder.append(String) prints "null" for a null value, which is probably the same thing the helper does. Once nothing uses it, I drop the l_2 import. The fully qualified a_2 references need no import work.

The same rewrite is going on in ChatMembership, ChannelMessage, MemberAction, ConnectUser, TeamInfo and other files, so this file follows that pattern rather than adding a shared helper of its own. A test should pin the exact strings, for example that DeleteMembershipEvent("c","m") gives "DeleteMembershipEvent(channelId=c, memberId=m)", that ConnectionEnded gives "ConnectionEnded(channelId=c)", and that NewMessageEvent includes connectionMessage. It should also cover a null field where the types allow one.